MonthCardValidPeriodModel, like its sibling models, is written against the opaque types f_2 and l_2 and reaches CommonService through an unexplained static a.a(). I want it typed with the framework's repository manager and RxJava Observable, and to fetch the service through the injected manager so the code is readable.

Right now the constructor takes an f_2, requestMonthCardValidPeriod returns an l_2, and the request goes through a cast of a.a() to CommonService. It is unclear what a.a() is, and the call ignores the repository manager handed to BaseModel. That makes the data path hard to follow. The same pattern is repeated across the other models, including MonthCardDetailsModel, MyUserModel and ComQueModel. I switch the constructor to IRepositoryManager and the return type to Observable, and get CommonService from mRepositoryManager.obtainRetrofitService. That uses the dependency the class already receives, instead of adding another static accessor.

The fixed MONTH_CARD_ORDERS_URL argument and the id and map parameters stay exactly as they are, so this screen and MonthCardDetailsModel still hit the same endpoint. The KeyedRequestApi interface probably needs its signature changed to Observable too, and so do the callers that construct this model. A test should pin that the call goes to getMonthRecordDetail on the service obtained from the manager, with the same URL and arguments.